A flash-sale item that arrives with no price should still show its sale card, with the countdown block visible, the original-price line hidden and the buy button reading "抢购". Today this case is not pinned down, so a rendering regression on such items could go unnoticed.

Only a test is being added; no production code changes with it. The existing rules test builds sale goods with saleFrom and renders them through saleCard on a host activity, then checks views by id. A live sale built with saleFrom(-3600 * 1000L, 3600 * 1000L, 38) has a window that started an hour ago and ends in an hour. Calling setPrice(null) on it gives the missing-price case. Whether the binder copes with a null price, or formats or compares it somewhere, still needs a look in the adapter code. If this test fails, the fix belongs there.

I am choosing a focused test over folding this into a broader sale test, so a failure names the exact gap. It should pin three things. cv_second_kill stays VISIBLE, so the card is not dropped. tv_original_price is GONE, because there is nothing to strike through. tv_buy still reads "抢购", so the action remains available.